The sign-up view model does not give the registration screen or the register and submit steps what they read. The screen wants the phone field as a text-field state, the form's country code, the attached documents as files, and the stored preferences for its theme. The register request wants the form fields, documents and marketing consent by name. The submit step wants the verified phone token, so that once the phone is confirmed it carries on with the sign-up instead of asking for a new SMS code. The sign-up flow needs all of these to build and work end to end.

SignUpViewModel keeps its phone field in phoneNumberState, a flow of values with a text and an error. The country sits in the snapshot state countryIsoCode, and the attachments are a flow of URIs in images. The marketing checkbox is marketingEmailsChecked, and the confirmed phone token is the plain var verifiedPhoneNumber. The view model has no preferences store; it only has settingsRepository for the rider settings. RegistrationScreen reads other names and shapes than these. RegistrationForm takes a TextFieldState, a country.CountryCode and a List<File>. The register request and the submit step also read names the class does not have.

One option is to change RegistrationForm and the request code to take the view model's own types. I would rather add thin adapters in the view model. The form's types are what the rest of the screen is built on, and the view model is the one place that knows how its state maps to them. The existing state stays the single source of truth: each new flow derives from it with map and stateIn, using the same WhileSubscribed(5000) as marketingEmailsChecked. There is nothing new to keep in sync. Because y90.CountryCode is already imported for the dial-code list, I import country.CountryCode under an alias and note in a comment why two CountryCode types sit side by side.

Some points need care. The phone flow starts from an empty TextFieldState, and the country flow starts at null until countryIsoCode is first read. The documents flow turns each URI into a File through its path. The camera hands back file URIs, so this works for them, but a URI with no path is dropped and not turned into a broken File. A test should confirm that a path-less URI is skipped and the rest keep their order.

The register request fills AuthRepository.register(email, name, files, agreeMarketing, phoneToken) in order. The form has no separate first and last name, so going by the slots, firstNameInput returns emailField and lastNameInput returns nameField. This mapping is inferred, and the comment should say so. selectedOptions is the documents flow, and consentAccepted reads marketingEmailsChecked.value. The consent is sent only when RiderSettings.consentRequired holds, and that property is a new alias of marketingEmailsCheckboxEnabled in the settings class. The submit step reads pendingRequestId, which simply returns verifiedPhoneNumber. In the companion, continueSignUp passes the view model and the token on to the existing submitPhoneNumber and adds no new logic.

Other things change along with this. RegistrationScreen switches to phoneNumber, country and documents, and it already reads preferencesRepository.observe(). The constructor now takes an AppPreferencesStore, so the place where the DI module builds SignUpViewModel needs a look to make sure it supplies one. The alternative-registration path gets its own onUiEvent and register overload elsewhere. Those do not touch this class.

Tests should check these behaviours. The phone flow copies both text and error from phoneNumberState. A change to countryIsoCode shows up as the matching form country. The documents flow drops path-less URIs. pendingRequestId follows verifiedPhoneNumber, including staying null before confirmation. consentAccepted follows the checkbox. continueSignUp reaches submitPhoneNumber with the token it was given.